The audience screen tests launch TCAudienceActivity by building an Intent by hand, with raw extras for group id, pusher id, name, avatar and cover. This duplicates, and can drift from, how the app really enters a room. The tests should enter the room through the same public entry point the app uses, so they exercise the real launch path and catch regressions in it.

Right now the `enter` helper in TCAudienceActivityTest creates the anchor's room with an empty `coverUrl` and then starts the activity itself. It uses a hand-built Intent that carries `group_id`, `pusher_id`, `pusher_name`, `pusher_avatar` set to "anchor.png", and an empty `cover_pic`. That Intent only holds because the test knows the extra keys. If the real launch code changes how it looks up room info or which extras it passes, the test still passes and misses the break. The anchor test has the same problem with `goto`, and it is moving to `LiveRoom(app).createAndEnterRoom`. The audience test should likewise go through `LiveRoom(app).enterRoom(roomId)`.

That call probably resolves the room's details from the model rather than from the caller. So whatever the test used to hardcode must now live in the room itself. In particular, the avatar the test expects, "anchor.png", becomes the room's `coverUrl` at creation. After entering I need a `Member.idle()` so any async room lookup settles before `LiveUi.started` grabs the activity. Tests should check that the activity still starts for that room. They should also check that the anchor's details shown match what the room carries, not values injected through extras.